The date input in the insurance form holds its min and max bounds in an unclear type, au.p_2, which is not what the bound serializer yields. That serializer produces a Joda-Time LocalDate, written and read as yyyy-MM-dd text. The bounds should be typed as calendar dates so the decoded values match that serializer and the form's date limits round-trip correctly.

In its deserialize loop, DateInputSerializer keeps min and max as locals of type au.p_2. It decodes elements 7 and 8 with decodeNullableSerializableElement using lq.v1_2.INSTANCE and casts the result back to au.p_2. After decoding it sets bits 128 and 0x100 in seenMask. lq.v1_2 is now defined as a KSerializer of org.joda.time.LocalDate that reads the value from ISO text. So the decoded value is a LocalDate, and the cast to au.p_2 is probably a type mismatch that would fail when min or max is present. The fix is to type both locals as org.joda.time.LocalDate and cast to that. The element indices, the mask bits and the serializer reference stay as they are.

I could instead switch these fields to LocalDateAdapter. That adapter is also a LocalDate serializer and is gaining an instance alias for the generated Java serializers. But the form's wire descriptor presumably names lq.v1_2 for these elements, so I keep using it. The BaloonForm.Input.Date constructor and its fields probably still need a look to confirm they take LocalDate. The serialize side also needs checking so it encodes min and max with the same serializer. Nulls still pass through as the previous value. A test should decode a payload with min and max as yyyy-MM-dd strings and get matching LocalDates. It should also decode a payload without them and get nulls, and check that a serialize–deserialize round trip preserves the bounds.